When the job definition list response is parsed, an item that lacks one of its child elements (name, command, info, category, title or exec mode) silently takes that value from the previous item. Each job definition should show only its own data, with missing fields left empty.

In the SAX end-element handler of ListJobDefsRequest, each child element's end tag stores the trimmed character content in a member field such as m_strExecMode. When the item end tag arrives, addJobDefinition() builds an entry from those fields. Nothing clears them afterwards, so any element missing from the next item keeps the value from the one before. The existing comment even says so. The result is wrong data that nobody notices.

The fix is to reset all six fields (m_strName, m_strCommand, m_strInfo, m_strCategory, m_strTitle, m_strExecMode) to "" right after addJobDefinition(). I use "" rather than null so that code reading these fields probably needs no null checks, though that still needs a look. I could instead clear them when the item start tag arrives. Clearing at the end keeps the reset in one place, next to where the values are used, so I update the comment to match. For tests, feed in two items where the second leaves out, say, info and category. The second definition should carry empty strings for those fields, and the first should be unchanged.